The camera screen crashes or misbehaves in several ways. Pausing it can throw if the face engine was never set up or was already cleared. If face processing fails partway through a frame, the overlay surface stays locked and the camera image is never released, so later frames stall. The photo preview sometimes shows up blank because it loads the file before the file has been written. The screen should pause cleanly, keep processing frames after an error, and show the saved photo reliably.

In onPause, CameraFragment calls mFace.deInit() without checking mFace, then sets mFace to null. A second pause, or a pause before the engine was created, therefore throws a NullPointerException, so I guard the deInit call with a null check. In the image handler, the canvas comes from mBinding.rectView.lockCanvas(), and unlockCanvasAndPost is only called at the end of the normal path. Any exception in the drawing, coordinate conversion or network branch skips the unlock and leaves the surface locked. I wrap the body after lockCanvas in try/finally so the canvas is always unlocked. The outer catch only prints the stack trace and resets isImageHandler, so on failure the image is probably never closed and the reader runs out of buffers. I close it there too. I still need to check that no success path also closes the image in a way that would close it twice inside that catch.

In the capture path, runOnUiThread hands the Glide load of fileName to the UI thread before FileUtil.saveBitmap runs. Glide can read the path before the file exists. Moving the save ahead of the UI post fixes the order, and bitmap.recycle() still runs after the save. A test should cover pausing twice, an exception during drawing followed by a normal frame, and a capture whose preview shows the new image.